The definitions loader no longer lines up with the converters on the DAO. Reading a part-of-speech integer and the is-user-created and is-active flags still goes through the old part-of-speech conversion method and the old boolean converter field. Elsewhere those have been renamed, so building `Definition` rows from the cursor breaks. The loader needs to use the current converter names so definitions load with the correct part of speech and flags again.

`DefinitionsCallable` walks a cursor and builds each `Definition` field by field. For part of speech it reads a nullable int into `_tmp` and passes it to `this.dao.partOfSpeechConverter.fromInt`. For the two flags it reads ints and passes them to `this.dao.booleanConverter.toBoolean`. The converters themselves have been renamed in step with this. The DAO implementation now calls `toPartOfSpeech` on its part-of-speech converter. The batch insert adapter and the other definition and translation queries now go through `boolConverter` on the database. So this class is referring to names that probably no longer exist, and it would fail to compile.

The fix is to point these three call sites at `partOfSpeechConverter.toPartOfSpeech` and `boolConverter.toBoolean`. I'm not adding a compatibility alias with the old names. Every sibling query has already moved to the new names, and two names for the same converter would invite drift. I leave the null handling around `_tmp` exactly as it is, so a null column still reaches the converter the same way. The `Definition` constructor argument order also stays the same. I still need to check that the `dao` reference here really exposes a `boolConverter` field, because the other callers go through `database`.

A test should load definitions where is_user_created and is_active are both 0 and both 1, and where part of speech is null and non-null. It should then assert the mapped values. That pins down that the renamed converters behave the same as before.